Reading a row from an XML config file crashes with a NullPointerException when that row has no child nodes. A missing or empty row should simply yield no node entries instead of aborting the caller, so sparse config files load cleanly.

In ReadXMLConfig, two methods fetch a row hashtable (one via getElementByRow with depth 2, the other also tracing it with Trace.debug). They then pull the "node" entry and cast it to a Vector. The loop that follows calls vect.size() right away. When the row has no "node" key, Hashtable.get returns null, and the first size() call throws. That is probably the case whenever the XML row has no child elements.

My fix is to put the null check inside each loop's condition, as vect != null && i < vect.size(). A null vector then gives zero iterations and the method falls through to whatever it does after the loop. This is smaller than wrapping each loop in an if and keeps both methods alike. It does not help if h_row itself is null, so getElementByRow's return for an unknown row still needs a look. A test should load a row with no nodes through both methods and assert there is no exception and no node entries, and confirm rows that do have nodes read as before.